Screen geometry and hand states in the game are hard-coded as bare numbers scattered around the code. The 176 screen width, the 18-pixel line step in the help text, and the 0/1/2 codes for stone, cutter and paper all appear as raw literals. This makes the game tied to one display size and easy to break. The named configuration values and hand-state names should be used everywhere instead, so that a different screen or font size can be supported by changing one place.

In this class, drawFemaleImage anchors the female image at x 176 with RIGHT|TOP, which only sits at the right edge on a 176-pixel-wide screen. The three paintHelpText helpers pass 0, 1 and 2 as the hand to show, and the help loop advances y by a fixed 18 per line. Config already defines SCREENWIDTH, and the help loop already centres each line on SCREENWIDTH / 2, so the right edge should come from that same value. Hand probably defines STEIN, SCHERE and PAPIER for the three states. They should line up with the old 0, 1, 2 in that order, but I still need to confirm this in Hand, because its drawing code picks the image strip based on the state.

I'm changing the line step to FONTHEIGHT rather than measuring the font at paint time. That keeps the step a single configurable value, like the rest of the geometry. If FONTHEIGHT is not 18, the help text spacing will change, so I need to check its value and make sure four lines starting at y 36 still end above the male hand, which sits at the bottom of the screen. The same replacement applies in the other classes: the key handling in GameDisplayable, the splash screen, the start screen, the Hand clip, and the hand construction in SSS and newGame. newGame currently builds the male hand 70 pixels wide, and it should use HANDWIDTH for both dimensions. A test should show that pressing 1, 4 and 7 still selects stone, cutter and paper, that each help page shows the matching hand, and that on the default screen size the female image still sits flush right.